The nested-scrolling WebView works, but its touch handling is hard to read and easy to break. The two int arrays passed to the nested pre-scroll call are given in swapped order, so the one named for the window offset holds the parent's consumed distance and the other way round. A comment warns about this instead of fixing it, and the shifted event copy has an unclear short name. I want every name to say what it actually holds, and scrolling behaviour to stay exactly the same, so the next person editing this code does not mix up the two arrays.

In onTouchEvent the move branch calls dispatchNestedPreScroll(0, deltaY, scrollOffset, scrollConsumed). That API takes the consumed array first and the offset-in-window array second, so scrollOffset receives what the parent consumed and scrollConsumed receives how far the view moved in its window. Everything after that follows the swap. deltaY is reduced by scrollOffset[1]. The event copy vtev is shifted by scrollConsumed[1]. totalScrollOffset and lastMotionY use scrollConsumed[1]. The later dispatchNestedScroll also gets scrollConsumed as its offset-in-window argument. So the code is correct, and the comment about the swap is the only thing that stops a reader misreading it.

The fix is to pass scrollConsumed as the consumed argument and scrollOffset as the offset argument. Then every later use needs the other array: deltaY subtracts scrollConsumed[1], and the event shift, totalScrollOffset, lastMotionY and the offset argument of dispatchNestedScroll all use scrollOffset. I could rename the two fields instead and leave the call as it is. That gives the same result, but swapping the arguments keeps the call in the API's own order and keeps the existing field names. Either way the warning comment goes, since nothing is swapped any more. While I'm here I rename vtev to shiftedEvent to match the comment above it, covering its use in super.onTouchEvent and its recycle at the end. I also put the two field declarations in the reverse order of the call's arguments. Neither array is replaced, and both stay final fields.

The risk is missing one use. A single array left on the old name would mix the consumed distance with the window offset. Both arrays are int[2] and only index 1 is read, so the compiler would not catch it. That covers both dispatch branches and the lastMotionY update between them, which runs whether or not the pre-scroll was handled. Other code in the class probably does not touch these arrays, but I still need to check the rest of the file for references.

A test should show that behaviour has not changed. With a nested parent that consumes part of a pre-scroll and also moves the view, the WebView should scroll by the remaining delta. The event passed to super.onTouchEvent should be offset by the window shift. totalScrollOffset should add up the window offsets from both dispatches. The top clamp should keep its split, so oldY 10 and deltaY -30 give dyConsumed -10 and dyUnconsumed -20.